Our card, banner and button content lambdas are written against opaque placeholder types: the interface is o_2 and the composer is n_2. A reader cannot tell from the code that these are three-argument Compose content lambdas receiving a Composer. Callers and the library functions they forward to work in terms of the real Compose runtime and Kotlin function types. The lambdas should use those standard types so that they read and type-check against the rest of the UI code.

CardContentLambda implements o_2 and has one three-argument invoke. For selector 0 it forwards the spacing, the painter, the title and the subtitle to GenesisBordedListTileKt.listTileTwoLinesContent. For any other selector it forwards to ProgressCardKt.progressCardContent, along with the size, fill and a nested content lambda stored as o_2. In both branches the second argument is cast to n_2 as the composer, and the third is unboxed to an int flag. That shape is exactly Kotlin's Function3 with a Compose Composer. So I will swap o_2 for kotlin.jvm.functions.Function3 in the implements clause and in the cast of this.third. I will swap n_2 for androidx.compose.runtime.Composer in both composer casts, along with the imports. I will keep the behaviour as it is: the selector dispatch, the argument order and the Integer unboxing that throws NullPointerException on null all stay the same.

This can't be done in one file. ProgressCardKt.progressCardContent and listTileTwoLinesContent probably need their own signatures to take Composer and Function3, or the casts won't compile. The sibling lambdas get the same treatment: BannerRowLambda, IconCardLambda, ActionButtonLambda, CircleButtonLambda (including its Function3 constructor parameter) and PreviewComposableLambda. I should still check for any other place that names o_2 or n_2. A test should call invoke for both selectors with a real Composer and an Integer flag, and check that the call reaches the right Kt function. It should also confirm that each lambda is an instance of Function3.